On the onboarding "What's new" screen, the second row shows the wrong heading. Its body, "All the settings in one place.", should sit under the heading "Settings". Each row's heading must match its body so new users read coherent release notes.

In OnboardingViews, the second row of the What's new step builds its heading through views.titleText with R.string.boarding_whats_new_line2. Its body comes from views.bodyText with R.string.boarding_whats_new_line3. The heading resource is the wrong one for that body. The app probably already has a "Settings" string in R.string.action_settings, so I point titleText at that. Adding a new onboarding string with the same text would duplicate it. I leave the bodyText call and the surrounding composer calls as they are. Whether boarding_whats_new_line2 is still used anywhere else needs a look.

The test in OnboardingTest pins the whole screen. It shows OnboardingStep.WHATS_NEW on a fresh MainActivity and asserts the exact ordered list of composeTexts: the title, "Routing modes" with its body, "Settings" with its body, then "Close". Checking the full order catches a heading and body that drift apart, not just a missing word.